DeletionStatus, like our other domain.model enums, is written against helper types whose names are unclear: an interface f_2 with a raw-value accessor called a(), plus cu and vt helpers. Apollo code and callers expect the standard EnumValue contract and its getRawValue() accessor. The enum should implement EnumValue and expose getRawValue(), with the same constants, raw values and lookup behaviour as today. This makes it work with Apollo and makes it readable to anyone maintaining it.

Right now DeletionStatus has four constants (DELETED, DEACTIVATED, DEACTIVATION_NOT_ALLOWED, UNKNOWN__), each carrying its own name as rawValue. It implements f_2 and returns the raw value from an overridden a(). It builds its entries with vt.b_2.a(values()). Its Companion has a constructor that takes a k_2 marker. fromRawValue null-checks the argument through t_2.g, then loops over values() comparing with t_2.b, and the doc comment promises UNKNOWN__ rather than null. None of these names says what it is, which is the whole problem.

The plan is to point each reference at the library type it matches. The enum implements Apollo's EnumValue, and a() becomes getRawValue(). The marker parameter becomes DefaultConstructorMarker. The null check and the equality test use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. entries becomes kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. I could keep f_2 and add a bridging getRawValue() next to a(), but that keeps two contracts alive and leaves the unclear names in place. Retargeting directly is cleaner. The constants, raw values, loop and fallback stay as they are.

The same edit applies to OrderStatus, PlaceType, IconName, SortOrder and ListingTab. ListingTab has no fromRawValue, so it needs no Intrinsics import. Any caller that still calls a() on these enums probably has to switch to getRawValue(), so I need to search the project for those calls.

A test should check two things for every constant: getRawValue() equals the constant's name, and fromRawValue round-trips it. It should also check that an unlisted string yields UNKNOWN__, and that a null argument is still rejected.